The splash screen still depends on the old helper classes: an unclear router entry point, the old session holder, and the old toolkit's preference, service and status-bar helpers. The app now reads its preferences, current time, token and routing through the app's own account, util and router packages, which other code and new Robolectric tests already use. The splash screen should do the same, so that a cached ad shows inside its time window, an expired one goes straight to the main screen, and skipping opens the main screen with the stored token.

Today SplashActivity reads the cached ad JSON with SpHelper.with(this), gets the time from ServiceFactory.getServerTime(), and puts the stored token into TokenHolder from the old session package. It then routes to "/view/main" through a_2.a().a(...), a name whose meaning is unclear. The new tests probably drive this screen by caching a SplashBean through app.common.util.SpHelper.getInstance(context) and by building time windows from app.util.ServiceFactory.getCurrentTime(). So the activity has to read from that same SpHelper and that same clock. If it keeps reading from a different helper, the ad the test writes may never be found.

The change is mainly a switch of imports plus the call names that differ. I use SpHelper.getInstance(...) in all three places: the read of "splash_bean_key", the clearing of that key when the image file is gone, and the read of "hanwei_user_token". The clock becomes ServiceFactory.getCurrentTime(). Routing becomes ARouter.getInstance().build("/view/main").navigation(), which states the intent plainly. TokenHolder and StatusBarUtils only change package. The keys stay as they are, because other code and the tests write them by name. The time check still includes both bounds, startTime and endTime. The image lookup by downLoadTime, the clearing of the cache when the file is missing, and finish() after routing all stay the same. FastClickUtils stays in e.toolkit.common, since the test still resets its lastClickTime there.

The other files that use the old helpers need the same switch; I still need to go through them. The tests should check three things. An ad inside its window with an image on disk shows the skip view. Clicking skip finishes the splash and starts MainActivity. An ad whose window has ended finishes the splash at once.